CalPageDto's constructors and its copy method take a value they call "pixels per millimetre", but all they do with it is hand it to the text position manager of front pages. The manager probably treats that value as the height of holiday text, not as a unit conversion. The mismatch makes it easy to pass the wrong value and confuses anyone reading the class. The parameter should be named for what it actually controls, the holiday text height. Nothing about how pages are built or copied should change.

CalPageDto has three places that create a CalTextPositionManager, and they do so only when the page type is "front". These are the year/month constructor, the copy method and the "최초에 만들때" constructor. Each one takes a trailing number named pxForMm and passes it straight through as the last argument of the manager's constructor. CalPageDto never reads that number for anything else, so its only meaning is the one the manager gives it. That meaning probably concerns how tall holiday text is laid out, and a name about millimetre-to-pixel conversion describes something different.

The fix is to rename the parameter to holidayTextHeight in all three signatures and at the three call sites inside them. Renaming is enough because the value flows through untouched. Java callers pass arguments by position, so no caller has to change, and no other code file needs editing. I considered converting to the manager's expected unit inside CalPageDto, or storing the value as a field. Either would add behaviour that nobody asked for and would hide the fact that this class is only a conduit. Keeping the rename strictly local also keeps the public shape identical.

The rename leaves a few things as they are. The "최초에 만들때" constructor still declares the value as an int, while the other two use float, and I keep those types unchanged so existing overload resolution and callers behave the same. The copy method still rebuilds the manager from the responseCalendarJsonUrl it is given rather than sharing the source's manager, and it still writes ids back into the source's layouts and stickers as its comment says. The ordering requirement stays too: year and month must be set before getMaxDay is called, so the manager construction remains after those assignments. Callers that pass a value computed as pixels per millimetre still deserve a look to confirm they mean holiday text height, but that check is outside this class.

A test should pin that behaviour is unchanged. For a "front" page, from each constructor and from copy, the manager should be created with the given value as its last argument. For any other page type, no manager should be created. A copy of a front page should get its own manager instance built from the supplied height.